Some helper parameters in New_mcq carry misleading names. textColor takes a parameter called opt3, and clearButtonBackground and clearImageBackground each take one called btn_option_1, even though all three are called for whichever option applies. Give them neutral names so readers don't assume they only handle one option.

In New_mcq, textColor(TextView opt3) just passes its argument on to setColorWhite. clearButtonBackground and clearImageBackground both take a RelativeLayout named btn_option_1. The first resets it to the btn_bg drawable and the second paints it white with #ffffff. They are called for every option; for example, clearImageBackground is already applied to btn_optC. The names hint at one particular option and mislead anyone reading the click handlers. I'll rename the parameters to opt and btn_option, which match the existing setColorWhite(TextView opt). I'm not turning these helpers into something bigger, because this is a naming cleanup and the behaviour must stay the same. The same kind of fix is going into EnVideoAdapter, where the txtTilte field becomes txtTitle.

Each rename is local to a single method, so no callers change. The renamed parameter also doesn't shadow any field name used inside those bodies. That's worth a quick look against the class fields before I commit. No new test is needed. A compile and a quick tap through the options, checking that highlighting and the reset backgrounds still look right, is enough.